Deleting a browsing-history record can fail, for example when no one is signed in and the server refuses. The stream returned for the delete never reports that failure, so a subscriber hangs. A refused delete should end the stream with an error carrying the server's message.

mineDeleteRecordModel wraps ShopApi.postProductAction in Observable.create, but the SimpleHttpCallback only overrides onNext. When the server rejects the request, SimpleHttpCallback's default error handling probably still shows the toast, but nothing reaches the emitter. The subscriber gets neither a value nor an error, so the presenter cannot react and the stream just stays open. I will override onError(int status, String errorMsg) and forward the failure as new Throwable(errorMsg), so the message text is preserved for callers.

I guard the call with emitter.isDisposed(). If the screen has already gone away and the subscription was disposed, RxJava would otherwise route the error to the global plugin handler as undeliverable. The doc comment also has to change, because it currently says onError is not overridden. A test should call the model with no signed-in user, wait for the "请先登录" toast, and assert that the observer received an error whose message is that same text.